On the member directory's all-members page, the search box does nothing: typing a name and submitting it leaves the full list unchanged. Submitting a query should narrow the list to members whose names match it, and a query that matches nobody should leave an empty result instead of the old list.

The all-members page inflates FragmentMemberDirectoryAllMembersBinding, hooks up the adapter through showMembers, sets a pagination callback that calls viewModel.loadMembers(keyword, false), and observes viewModel.getMembers(false) to update state and total count. The layout has a searchView, a FloatingSearchView, but nothing listens to it, so a submitted query never reaches the view model. I can reuse the existing pipeline. I set an OnSearchListener on page.searchView, and onSearchAction passes currentQuery to viewModel.loadMembers(currentQuery, false). The current observer then repaints the list, so I need no new observation. There are no suggestions on this page, so onSuggestionClicked stays empty.

One caveat: the pagination lambda still captures the fragment's keyword and not the new query. I need to check whether loadMembers remembers the last query for later pages. A test should search "Sato" and expect Hana and Aiko Sato while Camille Durand disappears. It should then search "Nobody" and expect the RecyclerView to be gone.